Opening some poblacions from the comarques list fails. Tapping Sabadell under Vallès Occidental should open its centres, but the platform refuses the Intent because its extras appear to carry file descriptors. Terrassa, just below it, opens fine. Every poblacio, and likewise every cicle or centre passed between screens, should open its screen, whatever its id.

Poblacio.describeContents returns hashCode(), which follows the id: its own comment gives 31 + 5 = 36 for id 5. describeContents is meant to return flag bits such as CONTENTS_FILE_DESCRIPTOR. Whenever the hash happens to set that bit, the Intent reports hasFileDescriptors and the platform refuses it. So the failure depends on the id, probably on whether the hash is odd. That would explain why Sabadell (id 2) fails and Terrassa does not. Cicle uses the identity hash, so it fails unpredictably from one instance to the next. Centre has the same pattern. None of these objects holds a file descriptor, so each should return 0. Masking the hash would still misuse the method.

In ComarquesMainActivityTest, with Vallès Occidental expanded, I tap Sabadell at flat position 2, next to the existing TERRASSA at 3. Then I assert that the next started Intent's hasFileDescriptors() is false. This needs an assertFalse import. FamiliesMainActivityTest should check that the cicle's describeContents() is 0. While in Centre, I also make it read its poblacio with Poblacio's class loader, because the framework's loader would not find that creator.